The stop-action callback still uses the project's own http.ApiCall and http.ApiResponse wrapper types in its failure and response handlers. The other network callbacks are moving to Retrofit's Call and Response. This one needs to follow so the callback layer uses a single set of types and still compiles against the shared interface.

StopActionCallback implements ApiCallback and casts its target by a type switch, for example to DeleteIntermediateStopActivity in case 0. Its onFailure and onResponse take http.ApiCall and http.ApiResponse. Sibling callbacks such as RideEditStopCallback, DeleteStopApiCallback and StopInfoCallback are switching their signatures to retrofit2.Call and retrofit2.Response. ApiCallback itself probably moves the same way. If so, this class would no longer override its methods correctly and would fail to compile.

The fix is narrow: swap the two imports and the parameter types, and leave the switch bodies alone. I keep the import of http.ApiCallback, because only the call and response types move. A local adapter could wrap the Retrofit types instead, but that keeps two parallel abstractions alive. I still need to check that nothing in the switch calls a method that exists only on the old wrappers, and that ApiCallback's declared signatures match. A test should confirm each type branch still reaches its activity on failure and on response.